Across many activities, the id of the "More" overflow submenu is written as the bare number 2222. It appears once where the submenu is built and again where the hardware menu key opens it. The id should live in one shared, named place, so the two uses can't drift apart and a reader can see what the number means.

Today this activity's onCreateOptionsMenu adds the "More" submenu with id 2222, and onKeyUp, on KEYCODE_MENU, calls mainMenu.performIdentifierAction(2222, 0) to open it. The two literals must match by coincidence only. The same pair is repeated in ViewersLikeProgramDetails, ExploreTheWall, GeneralVideoDetail, VideoDetailPage1, Categoriesdetail and others. Changing one copy silently breaks the menu key in that screen. I'll give the id a name in WellaRiaConstant, which these activities already reference, and use it in both places in every activity.

I prefer one app-wide constant to per-class fields because the value is identical everywhere. It also lets the shared base activities reuse it later. The value stays 2222, so behaviour is unchanged. The existing comments that mention "id 2222" should probably be reworded to point at the constant. The rest of the project still needs a search for leftover 2222 literals. A test should check that pressing the menu key opens the submenu that onCreateOptionsMenu registered.